The Start harness always runs the chat on an English device, so nobody can see how the girl talks to a user whose phone is set to another language. Let the person running it choose the device language on the command line, defaulting to English, so non-English conversations can be tried and watched end to end.

Today the start test sets up ChatWithGirl with whatever locale Robolectric gives by default. It then types each part of the say property and prints the messages, toasts and dialog titles. The app translates the girl's replies for non-English devices through a translate endpoint, so a different device language exercises a different code path. In ChatWithGirl the base URL can now be overridden by the translate.url system property. ChatWithGirlTest gains a translateHere helper that starts a local stub from stubs/translate.py and points translate.url at it. The Spanish test in that class uses a per-test Config qualifier. I can't do that here, because the language comes from a runtime property. So I call RuntimeEnvironment.setQualifiers with "+" and the language before the activity is set up, and only when it isn't "en".

English stays the default and skips the stub entirely, so the plain run still works without python3. If translate.url is already set, translateHere leaves it alone. That lets a user point at a real service. I print the resulting Locale.getDefault language first so it's visible whether the qualifier actually took effect. An unknown language code probably just falls through to whatever the stub does. The class doc needs the new -Dlang usage, with es as the example.